Fragments and activities no longer compile against the reworked shared base classes and utilities. The mall screen still reaches its view binding through the old getter-style accessor. The payment screens still go through a nullable singleton lookup to close activities back to the main screen. The banner still uses the old image-loader GIF hook. Every caller needs to use the current APIs so the project builds again. Behaviour must stay the same: bindings, list setup, refresh handling and the return-to-home flow after payment.

MallFragment calls getFmBinding() everywhere it touches the layout. It uses it for the toolbar handed to ImmersionBar's titleBar, for setting viewModel and viewLifecycleOwner on the binding, for finishing the refresh when a message arrives, and for setting up the two grid RecyclerViews. BaseFragment probably exposes the binding as a Kotlin property now, so the getter call no longer resolves. In the same sweep, ActivityStackManager is now reached directly instead of through instance? or getInstance()?, which suggests it is now an object. The banner's image request also needs decoderFactory(GifDecoder.Factory()) in place of decoder(GifDecoder()).

The fix is to read the property, fmBinding, at each call site. It is the same binding instance, so nothing about ordering changes. The binding still gets its view model and lifecycle owner before initConsumablesRv and initEquipmentRv run. I could add a local getFmBinding() shim in the fragment, but that would hide the base class's real API and leave two names for one thing. Dropping the safe-call on the stack manager is fine if it is an object, because the old null branch silently skipped closing activities.

I am deliberately not changing the observers registered with `this` rather than viewLifecycleOwner. I am also leaving the "gif" substring check alone. Both are outside this refactor. A test worth having opens the mall screen, then checks that pull-to-refresh stops once a message arrives and that both grids render. The payment flows should still land on MainActivity after a "9000" or "6001" result.